Two classmap nodes with the same fields and the same child nodes should compare equal and produce the same hash code. Today the children part of the comparison makes this unreliable, which breaks lookups in hash-based collections and any equality checks on QoS trees.

In `ClassmapNode`, `equals` and `hashCode` pass `children()` straight to `Objects.equals` and `Objects.hashCode`. Since `Collections.list` accepts it, `children()` returns an `Enumeration`. Enumerations probably do not override `equals` or `hashCode`, so the comparison is by identity. If each call returns a new enumeration, two nodes with the same children are not equal, and even the same node's hash can change between calls. That breaks the contract that the comment above `hashCode` relies on. The empty case may look fine only because an empty enumeration might be a shared instance.

I turn each enumeration into a list with `Collections.list` on both sides. List equality and hashing go through the elements in order and use each child's own `equals` and `hashCode`. I use the same conversion in both methods so they stay consistent. Child order now matters, which fits an ordered tree. I still need to check that `java.util.Collections` is imported. A test should show that two separately built nodes with equal children are equal and hash alike, that `hashCode` stays the same across calls, and that different children, or the same children in another order, are not equal.